The hand-maintained data binding classes disagree on where their helpers come from. Some pull text and compound-button helpers from a "bindingadapter" package, others from "bindingadapters" or "adapters", and click listeners come from either a ClickCallback or an OnClickListener class under "callback". The price alert row binding is one of these. Every binding should use the stock AndroidX data binding adapters for text and switches, and one shared set of indexed click and checked-change listeners. Each row must still show its texts and route its two clicks and its alerts switch exactly as before.

Right now the price alert row binding imports TextBindingAdapter and CompoundButtonBindingAdapter from a local "bindingadapter" package, and ClickCallback and CheckedChangeCallback from "callback". The class implements ClickCallback.Listener and CheckedChangeCallback.Listener. In the constructor it builds two click callbacks, with source ids 1 and 2, and one checked-change callback with id 3. It then calls invalidateAll, so the first executeBindings pass runs with the 0x2000 full-rebind bit set and attaches everything. After that, each text view (airline, info, price, priceChange, viewTrip) is set through TextBindingAdapter.setText under its own dirty mask, and the switch listener is set through setCheckedChangeListener.

The problem is not in this file's logic. The project has several near-identical helper packages. The explore filters binding uses "adapters.CompoundButtonBindings", the feedback binding uses "bindingadapters" and a callback.OnClickListener, and the account close binding uses "adapters.TextBindingAdapter". Each is a slightly different copy of the same idea. I want every binding on the same footing: androidx.databinding.adapters for TextViewBindingAdapter and CompoundButtonBindingAdapter, plus one indexed listener pair for clicks and checked changes. The other bindings are moving to the same pair in the same effort.

I could keep a local adapter package and point everything at it. I could also give these adapters the AndroidX method names. The AndroidX adapters already exist and do the same job, though, so that only keeps duplicate code alive. I'll switch the imports. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. setCheckedChangeListener(alertsSwitch, mCallback103, null) becomes setListeners with the same arguments, which matches what the explore filters binding does with its covid switch. The null third argument means there is still no inverse "checked" listener on the alerts switch, so two-way binding of the checked state stays off. The class now implements IndexedClickListener.ClickCallback and IndexedCheckedChangeListener.CheckedChangeCallback. The three fields are built as IndexedClickListener with ids 1 and 2 and IndexedCheckedChangeListener with id 3, with the ids kept as they are.

Things to check. The _internalCallback methods in this class must match the method names and signatures the new callback interfaces declare, or this won't compile. I still need to look at those interfaces and at the dispatch methods further down. The field types of mCallback101 through mCallback103 also need to accept the new listener classes. That may mean editing their declarations or the base class. TextViewBindingAdapter.setText takes a CharSequence. The stringValueOf... locals are probably Strings, and airlineNameText needs a look. The AndroidX setText also skips the update when the text is unchanged, which probably differs slightly from the old helper. That is harmless for display, but worth knowing. None of the dirty masks change: 0x3000 for airline, 0x2000 for listeners, 0x3020, 0x3002, 0x3010 and 0x3800 for the text views.

The listener set-up still lives only under the 0x2000 bit. So mboundView2 gets mCallback101, viewTrip gets mCallback102, and the switch gets mCallback103, once on the first pass and again on any full rebind. The foreground click target stays mboundView2, not frameForeground. Once all the bindings have moved over, the old bindingadapter and callback classes should have no users, and they can probably go in a later step. The callback.OnEditorActionListener that the feedback binding still imports is a separate question.

A test should create the row binding and run the first binding pass. It should then pin down that tapping mboundView2 reaches the handler with id 1, tapping viewTrip with id 2, and toggling alertsSwitch with id 3. It should also check that changing the model's price, price change, info and trip shortcut values updates the matching text views. And it should check that a switch toggle does not write back into the model, since no inverse listener is attached.